The terms screen composes its modifiers through a method whose name, `e`, says nothing about what it does. Anyone reading the spacer weights or the fill modifier has to guess that this call chains one modifier onto another. Sibling screens such as the result, split-bill and top-bar code are moving to the standard Compose name for modifier chaining. This screen should read the same way. Layout must not change: the title keeps its 2:3 spacer split in the first variant and its equal split in the second, and the fill modifier is still used as before.

Right now this content lambda builds its layout by calling `e` on a `Modifier` or on `Modifier.Companion`. It happens in five places. The first is the call on `modifierCompanion` with the fill modifier `T0_2.c`, whose return value is thrown away. The other four build spacer modifiers: `spacerModifier.e(new LayoutWeightElement(...))` with weights of 2 and 3 around the title in the first variant, and two weights of 1 in the second. The comment there spells out the 1:1 case: 400 px of spare height gives 200 px to each spacer. Each result goes to `Y.d_2.g` with the composer, and that call probably emits the spacer.

The trouble is only about reading the code. `e` is the method that appends one modifier to another, and the Compose API calls that method `then`. Since the name is unclear, a reader cannot see that a weight element is being chained onto the spacer's modifier. That makes the weight logic harder to check against the comments. The neighbouring files are switching these same call shapes to `then`, so I'll do the same here and keep the codebase consistent.

I'm only renaming the call. I won't touch the arguments or restructure anything. The guards stay as they are: `!(2.0F > 0.0)` calling `Z.a_2.a("invalid weight; must be greater than zero")`, and the `> Float.MAX_VALUE` clamp that picks `topWeight`, `bottomWeight`, `unitWeight` or the literal 1.0F. Cleaning up those constant-folded checks would be a separate job and would make a plain rename harder to review. The companion call on `modifierCompanion` keeps its result unused. On the companion, `then` just returns the other modifier, so the unused result was already a no-op, and renaming it changes nothing. Removing that statement could be done later, but not here. Other single-letter calls in this file, like `Y.d_2.t`, `Y.d_2.o` and `z2_2.d`, stay as they are for now. The top-bar code also still has a `weightedModifier.e(new e1_2(...))` that isn't being renamed yet. So I can't assume every `.e` on a modifier is being converted at once, and I should only rename the calls where the receiver is clearly a `Modifier` and the argument is a modifier element.

I also have to make sure `then` really resolves on these receiver types. `spacerModifier` and `modifierCompanion` need to be typed as `androidx.compose.ui.Modifier` or its `Companion`, or this won't compile. I should check how `spacerModifier` is declared, since that declaration falls outside the lines I'm editing. Any other screens still calling `e` on modifiers in the same way probably need the same treatment. The result, split-bill, selectable-item and top-bar files are already getting it.

Behaviour should stay identical, so a test should pin down the layout rather than the method name. In the first variant, the space above the title should be two thirds of the space below it. In the second variant, both spacers should be equal, matching the 200/200 example in the comment. The button below should keep the same horizontal padding. A screenshot or measurement test of both variants at a fixed height would catch any mistake in the weights.